On the circle detail screen, tapping the "more" button or the poster's avatar before the circle detail has finished loading crashes the app. Those taps should do nothing until the detail arrives, so a quick tap doesn't take down the screen.

In `onClick`, the `btn_more` branch builds a `CircleMorePopup` with `isMine(circleInfo.getUserId())`, and the `iv_avatar` branch puts `circleInfo.getUserId()` into a bundle for the user-info screen. The comment there says `circleInfo` is set only by `circleData`, so until the detail response lands the field is probably null. Dereferencing it then throws. The other click branches don't read `circleInfo`, so they can stay as they are.

The simplest fix is to add `circleInfo != null` to the two `if` conditions. I could instead disable the views until the data arrives. But that means touching whatever sets `circleInfo` and restoring state on failure, and a guard at the point of use covers every path. One catch: with the guard inside the condition, a tap while null falls through to the later `else if` checks. Those compare other view ids, so nothing matches and the tap is ignored. A test should tap both views with `circleInfo` still null, expect no popup, no navigation and no crash, and then check that both work once the detail arrives.